The full-screen helper in Op_Game has some clutter that makes it harder to read. There is a guard flag called `isFirst3`, and nothing about the name says what it guards. There are fully qualified `android.os.Build` references mixed in with the short `Build` form. A StringBuilder is built and thrown away. The dialog's OK handler casts to Activity for no reason. I want this tidied so the code reads clearly and the 3-second fullscreen refresh behaviour stays exactly the same.

Today `fullScreenModel` applies the system UI flags and then calls `freshDlg`. That call posts a delayed Runnable on the main looper, which re-runs `fullScreenModel` unless the activity is destroyed. A static boolean, `isFirst3`, makes sure only one post is outstanding. It is set to true when a post is scheduled and cleared inside the Runnable. The name hints at "first" and "3 seconds" but really means "a refresh is already pending". So I'll rename it `isRefreshPending` and update the comment above `freshDlg(cc)` to match. The logic stays identical: return early if pending, set it, clear it in run(). The flag is package-visible static. Other code probably doesn't touch it, but I'll search the project to confirm before renaming.

In the first method, the line `new StringBuilder().append("sdkversion:").append(currentapiVersion)` builds a string and discards it. It was probably left over from logging, and it has no effect, so it goes. Both methods assign `currentapiVersion` from `android.os.Build.VERSION.SDK_INT`, while the comparison on the next line already uses the imported `Build`. I'll use `Build.VERSION.SDK_INT` in both places for consistency. There is no behaviour change, since `Build` is already resolved from the existing import.

In the dialog's positive-button listener, `fullScreenModel((Activity) cc)` casts before passing. But `fullScreenModel` takes a Context and casts internally, so passing `cc` directly is equivalent, including the ClassCastException if a non-Activity ever arrives. I'm not changing the listener-replacement behaviour the comments describe. There's nothing new to test. Any existing check should still show the flags re-applied on the 3-second cadence, with no duplicate posts stacking up when `fullScreenModel` is called repeatedly.